Before sign-in, the shell shows the bottom navigation bar on the school search start screen. That bar leads to home, assignments, classes and people, and none of those make sense until the user has an account. The start screen should look the way the login flow does before sign-in: the top bar and the snackbar host, but no bottom bar. After the user signs in, the bottom bar should show its items by their keys. The shell test should check both states, before and after sign-in.

Today the shell test launches MainActivity with no account and prints one screen. It checks for the top bar, the nav host with the enter_school_name field, the navigation bar and the snackbar host, and it also looks for the home, assignments, classes and people keys on that same pre-sign-in screen. So the test currently expects the bottom bar to be there before sign-in. That is the behaviour I want to change.

The fix belongs in the school search screen's view model, not in the test. SchoolSearchViewModel should declare that it is shown before sign-in, using the same helper the login screen probably already uses, with the app bar kept visible so the school-name field still sits under a top bar. I would rather reuse that helper than add special cases to the shell's bar logic, so that every pre-sign-in screen decides its bars the same way. I still need to check how showBeforeSignIn treats the bottom bar and confirm it hides it.

The test has to cover both sides. It should load a server holding one person with a password, then assert that the start screen has the top bar, the search field and the snackbar host and does not have "navigation bar". Then it should sign in and assert each bottom item key appears. To get a real sign-in, the test moves to the SchoolServerTest base and drives the app through AppDriver instead of building the activity by hand. It reprints the screen for each assertion, because the screen changes after sign-in.